Robolectric tests that launch the game share one JVM. Plugin and helper singletons created by one test therefore leak into the next. A deeplink, notification extra or install referrer left behind by an earlier test changes what a later test sees. Each launch in the test support should act like a fresh app process, with every such singleton starting over. That way the new deeplink tests, and any others that launch the game, do not depend on the order they run in.

Today `GameTestSupport.launch` just builds and sets up a `UnityPlayerActivity` with the given intent. The plugins the game wires up keep themselves in static fields, which survive across tests in the same Robolectric JVM. These include `DeeplinkPlugin`, `RemoteNotificationPlugin`, `LocalNotificationsPlugin`, the billing classes, `ActivityHelper`, `FirebaseMessaging` and the others. A test that calls `DeeplinkPlugin.instance().getAction()` expecting a fresh launch's link could get a queued, unconsumed action from a previous test instead. The deeplink tests check exactly this consume-once behaviour.

The cleanest fix for the tests is to make `launch` mean "new process" and clear those statics before building the activity. The classes expose no reset hooks. I would rather not add test-only reset methods across production plugins, and some of the classes, like `FirebaseMessaging`, are not ours to change. So I set each static field to null by reflection. Most of the classes name the field `instance`. `BillingManager` uses `INSTANCE`, so I special-case it by type. I probably still need to check each class against its actual field name and confirm the fields are static and not final. Any failure is wrapped in an `AssertionError`, so a renamed field breaks the tests loudly rather than silently leaving state behind.

The list has to be kept up to date when a new singleton is added, and I'll document on `launch` that it restarts singletons. Tests should pin down that a link given at launch is an action until consumed, and that notification extras are delivered once. The install referrer test must also clear the recorded referrer afterwards, since that is outside this reset.